The report type selection screen's view-model type argument has a misleading name, AssociationTypeSelectActivity: it reads as a separate activity tied to association rather than this screen's view model. Give it a name that matches the screen it serves, so the screen–view-model pairing is clear to readers.

ReportTypeSelectActivity extends ViewModelActivity with RefreshListBaseBinding and a view-model type called AssociationTypeSelectActivity. createViewModel returns obtainViewModel(AssociationTypeSelectActivity.class). Someone reading this class would expect a second screen, not the thing this screen hosts. The sibling screens have the same problem (ReportFormRecordPage, ReportFormsActivity2), so I'm giving each hosted type a name in one pattern: the screen name with ViewModel in place of Activity. Here that is ReportTypeSelectViewModel. I'm renaming rather than adding an alias so that only one name stays in use.

The Kotlin class is renamed in its own file, including every this@ qualifier in its inner NetCall observer and its click handler, or it won't compile. Here I update the import, the generic argument, the class doc comment, and the type and class literal in createViewModel. Behaviour shouldn't change. Any manifest entries, reflection, or other references to the old name still need a search. A clean build is the main check. A launch of the screen confirms the view model is obtained and the list still loads.